The generated data-binding classes use their own names for framework hooks: a method called markDirty instead of the standard invalidateAll. Also, setVariable is never implemented. These bindings should match the ViewDataBinding contract so that callers and the framework reach them through the standard names.

Today ConsoleActivityLandscapeBinding has a public markDirty. It sets dirtyFlags to 0x1 inside a synchronized block, and the constructor calls it after setRootTag. The field comment also refers to markDirty. No setVariable override exists. The framework's base binding exposes invalidateAll and an abstract setVariable, so this custom name and the missing override probably keep the class from following the standard contract. Sibling classes show the same pattern, including OrientationBinding, which uses short names like s, j and w. Those are being renamed to hasPendingBindings, executeBindings and onFieldChange.

I will rename markDirty to invalidateAll and update the constructor call and the comment. I will keep the same 0x1 flag value and the synchronized block. I am renaming rather than adding a forwarding alias because a second entry point would only blur which name is authoritative. Other callers of markDirty across the project still need a look. The layout declares no variables, so setVariable simply returns false. A test should check four things: a new binding reports pending bindings, executing clears them, invalidateAll makes them pending again, and setVariable returns false for any id.